The playlist manager sends the audio service the wrong information, and it misreports some outcomes. After an expansion, the audio service is given the unexpanded playlist, not the expanded one. On load, the audio service is notified at a point that does not match when the current playlist is actually replaced. A null filename with the save flag set still tries to save and ends with an error. A cancelled expansion keeps going after reporting cancellation. When the playlist store has failed, no error status is set. The audio service and the status should reflect what really happened.

At present, the expansion path calls AudioService.onPlaylistExpanded(unexpanded) inside the branch where the expanded playlist is non-null. Its comment even says the service hears about the unexpanded playlist before currentPlaylist is swapped. That is backwards: the service needs the playlist that is about to become current, so I pass expanded. In the load path, AudioService.onPlaylistLoaded(result) sits in the branch that reads the playlist from playlistStore and sets FRESH. That is not the place where currentPlaylist is assigned on a successful, uncancelled load. I move the notification next to that assignment, so the service and currentPlaylist agree and a cancelled load probably no longer reaches the service. Where that branch sits I add a check: if playlistStore.hasFailed(), set ERROR_LOADING. Otherwise a failed store leaves whatever status was there before, which is probably stale.

The saveAfterExpanding test uses !"".equals(filename). A null filename passes it, and the existing comment admits that savePlaylist then reports ERROR_SAVING. I add an explicit null check so null and empty names both just skip saving. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop. Anything after the if/else chain probably still runs, so I return right after the broadcast. Handling cancellation with a flag further down was an option, but an early return is clearer and matches how cancellation is reported.

Tests should cover these points. onPlaylistExpanded must receive the expanded instance. onPlaylistLoaded must fire only when currentPlaylist is replaced, and not for a cancelled load. A null filename with EXTRA_SAVE_AFTER_EXPANDING set must not attempt a save or produce ERROR_SAVING. A cancelled expansion must end with status CANCELLED_EXPANDING and do no further work. A store that reports hasFailed must yield ERROR_LOADING. Callers that relied on the service being told at the store-read point still need a look.